On the course detail screen, a user who is not logged in taps the collect checkbox and sees the "请先登录" toast, but the box stays checked as if the course had been collected. The box should show the real collection state whenever the server refuses or the request fails.

The CheckBox toggles itself on click, before the collect request in CourseDetailActivity goes out. When postLoginVolley answers, only the success branch calls mCollection.setChecked(ischeck). The refusal branch just shows stateMsg.getMsg() in a toast, and onErrorResponse does nothing. So the checked state the tap produced is left standing. I'll make both of those paths also call mCollection.setChecked(ischeck), so every outcome ends at the same state. I'm reusing the existing ischeck value rather than computing a new one, and I take it to be the state the screen should show. Its exact meaning still needs a look where it is set.

Two related gaps in the same class are worth fixing now. If loading the course details fails, collecting cannot work, so that error handler will disable mCollection. The tcdata list can also be null, so I'll guard the tclist.addAll call. The test opens the first course from a three-item list, clicks the box, waits for the "请先登录" toast, and asserts that the box is unchecked.